The transaction row holder in the profile transaction list does not compile. It is typed against a binding class that is never generated and reads a `root` field that no Android view binding has. It needs to use the real binding for the profile transaction item layout so the list builds and shows its rows.

TransactionViewHolder holds a `TransactionBinding` and passes `binding.root` to the RecyclerView.ViewHolder constructor. Generated view bindings are named after their layout. For the profile transaction item layout that name is `ItemProfileTransactionBinding`, imported from `ir.zennetro.mybook.databinding`. Generated bindings expose their root through `getRoot()`, not a public `root` field. So the holder has to switch both the field type and the constructor parameter to `ItemProfileTransactionBinding`, add the import, and call `getRoot()`. The same `.root` to `getRoot()` fix is needed elsewhere, for example in BannerListAdapter. I'm not adding a hand-written wrapper class, because the generated binding already gives everything the holder needs.

The order of checks stays as it is. `super` still runs before the `checkParameterIsNotNull` check on the listener, so a null binding still fails at the `binding.getRoot()` call first, as the existing comment says. Wherever these holders are created, the call sites probably need a look, and should be changed to inflate `ItemProfileTransactionBinding`. A test should confirm that a holder built from an inflated binding has its `itemView` equal to `binding.getRoot()`.